Several Robolectric screen tests each fake the gallery's answer to a picture pick with the same hand-written steps: write a tiny JPEG into the cache directory, then feed its file URI back as a successful result. The copies should be gathered into one shared place, so the tests stay short and any fix to the faked answer lands once.

Today DocumentsActivityTest, ManagerInfoActivityTest and OrderlmageActivityTest each build the same answer inline. Each makes a File under screen.getCacheDir() with its own name (cert.jpg, head.jpg, before.jpg) and writes the four bytes 0xFF 0xD8 0xFF 0xD9 through a FileOutputStream in try-with-resources. Then it calls shadowOf(screen).receiveResult with the pick intent, Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. Only the file name differs. JobKit is already the package-private helper class these tests share, so I am adding a static method there that takes the activity, the pick intent and the name, and keeps the exact same body. A base test class would be the other route, but it would tie unrelated tests together.

The helper declares IOException. The calling test methods probably already declare throws Exception for the inline stream code, but that needs a check. Android.net.Uri, File and FileOutputStream move into JobKit's imports and out of the three tests. The tests keep the lines where they read the pick intent and, in DocumentsActivityTest and OrderlmageActivityTest, assert ACTION_GET_CONTENT, and their wait conditions stay the same, so the three tests themselves are the check that the behaviour holds.